The text search screen no longer fits the shared fragment base and data layer it sits on. The other search screens (titles, notes) and the favourites screen are being moved onto one common set of lifecycle hooks, result-count formatting and data access, but this screen still overrides and calls the old, screen-specific names. So it drifts from its siblings and will not build against the updated base. It should use the common hooks and helpers, and behave as it does today: clearing, the prompts, the result counts, highlighting, and opening the reader from a result.

Today the text search fragment overrides three BaseFragment hooks by their old names. clearResults scrolls to the top, shows the background text and empties searchVerses in place. showEmptyMessage switches to the empty view with a message. updateResultCount redraws the count label from the stored totalSearchCount and displayedResultCount. It also calls formatSearchCount, buildSearchPattern and highlightText. It reads verses through contentDbHelper, builds the playlist through playListHelper, and marks the reader bundle with setContinueReading. The sibling fragments each used their own variants, for example buildResultText in the titles screen and getSearchResultCountText and updateUiText in the notes screen. The shared layer is being unified, and this file has to follow.

These methods carry @Override. Once BaseFragment declares the unified hooks, onDataChanged, onQueryChanged and notifyActivityResumed, the old overrides stop compiling. So I rename the overrides and every internal call site: the empty-query branch, the too-short branch after stripping vowel signs and regex metacharacters, the clear path, and the no-results branch in the subscriber. Only the names change. The bodies stay the same. The names fit the bodies a little oddly, since onQueryChanged really shows a message and notifyActivityResumed redraws a label. Still, matching the base is what lets all three search screens be driven the same way. A local alias kept under the old name would just keep the divergence alive.

The helpers follow the same rule. formatSearchCount becomes buildResultStats, which the titles and notes screens now call as well. buildSearchPattern becomes buildSearchRegex and highlightText becomes highlightRegexMatches. Data access moves to the shared objects: getSearchTextResult and getAllSearchedVerses on contentDatabase, and getPlayList on appDataManager, the same as the titles and favourites screens. On the bundle, setContinueReading becomes setReference, and it still gets AppConstants.getAccessedFrom("search"). I leave the arguments alone. The label stays getSearchTextLabel, and the bundle keeps its current keyword and book-name wiring. This is a rename, not a behaviour change.

Several comments name the old methods, and stale names in comments would mislead. The adapter-list comment in setup says which methods clear the list in place. The note in the subscriber says why the two counts are stored. Both need the new names. The regex notes about capture groups 1 to 3 and the keyword compiled raw in countOccurrences still hold, since only the builder's name changes.

Some edge cases need to survive. onDataChanged must keep its early return when adapter, searchVerses or recyclerSearchText is null, because it can run before the views exist or after they are unbound. The stored counts must still be assigned in onNext before the label is set, so a later notifyActivityResumed redraws the same numbers. The super call in notifyActivityResumed has to stay. Other callers of the old names elsewhere, such as the hosting activity or the search pager, probably need the same rename. That still needs a look.

A test should pin down the following. An empty query or keyword clears the list and shows the background text. A query made only of stripped characters shows the "more characters" prompt and runs no database query. An empty result shows the empty-result text. After a search, calling notifyActivityResumed sets the count label to the same string as right after the search. onDataChanged before the views exist does nothing and does not throw. Opening a result builds the playlist through appDataManager, starting at the tapped verse's vSeqNo.